Usage tracking has a gap in test coverage. If a user turns "Send anonymous usage data" off in Account settings and then straight back on, tracking must still be on once the opt-out's half-second delay has passed. Nothing checks this today, so a delayed opt-out could silently override the user's last choice. This sequence needs a regression check.

The existing test in UsageTrackingTest signs in and checks that dashboard and login hits are recorded. It then turns tracking off through the settings screen and asserts that opening the guide adds no new hits. The opt-out probably waits about half a second before it takes effect. That leaves a window where a quick off-then-on sequence could let the pending opt-out land after the user has switched tracking back on. I want the test to pin down that the last choice wins.

I'll extend the same test instead of writing a new one, because tracking is already off at that point. That reuses the signed-in state and the existing tap, preferences and Ui.press helpers. The first tap on the switch turns tracking back on. The next taps turn it off, confirm with the negative dialog button ("Turn off"), and turn it on again. I then sleep 700 ms, a bit over the half second, so any pending opt-out has had time to fire. Because of the sleep, the method has to declare InterruptedException. I take a hits() snapshot after the sleep, navigate back to the dashboard, and assert that the hits recorded after the snapshot include the dashboard screen view. Comparing only the new suffix keeps earlier hits from satisfying the check.